In the scenario manager dialog, the code that fills the cell label and description fields for the selected scenario exists twice: once in the remove handler and once in the list mouse-click handler. The two copies are slightly different and can drift apart. The display should come from one shared piece of logic so it stays consistent.

Today the remove handler picks a new selection (the removed index minus one in one branch) and then reads the scenario from a local `scenarios` reference. It writes `getReferenceString()` into `LabelCell` and `getDescription()` into `commentTextArea`. `scenarioList_mouseClicked` does the same, but it reads the scenario through `GarnoRia.getCurrentSheet().scenarios`. I'll move this into one private method that uses the current-sheet lookup and call it from both places.

I expect the local `scenarios` to be the current sheet's collection, so the two lookups should agree, but I still need to check where that field is set. The helper leaves the selection-listener comment alone, since the details still refresh on click and not through that listener. One edge case: if the selected index is -1 after removing the last scenario, `getScenario` will probably fail. I need to look at the other branch of the remove logic to see how an empty list is handled. A test should remove a scenario and then check that the label and comment show the newly selected scenario, the same result as clicking it.